The quiz screens' music setting is unreliable. Reading the stored sound setting at startup, or toggling music, writes LiveData from a background coroutine, which LiveData does not allow. Logging also goes through an unclear `z.a.a.a` call. Music state should update reliably, and logs should be readable Timber output.

Right now `BaseQuizViewModel` launches on `dispatchers.io` both when reading `isSoundEnabled()` and when toggling music. It then assigns `playMusicLiveData.value` from that coroutine. Setting `value` off the main thread is not allowed, so the music flag either fails or never reaches the fragment's observer. Posting instead fixes this. Switching the launch to the main dispatcher would also work, but the repository call belongs on io, so `postValue` keeps the current structure. One effect is that the post is asynchronous. The observer may see the update a frame later, and it already ignores null until the setting loads. I am also swapping `z.a.a.a` for `Timber.d` and importing Timber, to match the other home and quiz files moving to Timber, with the home files also moving to `postValue`.

The toggle will persist through `setNotificationsEnabled(!play)`, while startup still reads `isSoundEnabled()`. I still need to check that both read and write the same stored flag.

A test should pin down two things. The first is that `playMusicLiveData` receives the stored value, and the inverted value after a toggle, when the coroutine runs on io. The second is that the toggled value is the one read back at the next start.